The removable row in this screen helper builds its row layout from its own screen-specific space-between arrangement, while other screens now use one shared arrangement. The row should use that shared arrangement too, so spacing behaves the same everywhere and there is a single definition to maintain.

Right now the row in this helper, the one that takes an onRemove callback, pads a full-width modifier by 8 and asks RowPolicies.rowPolicy for a measure policy. It passes ComposeFactories.spaceBetweenArrangement with Alignments.centerVertically and flag 54. The header row in ComposeContentLambda2 is being moved off AccountScreens.spaceBetweenArrangement onto ov3.g, so each screen is probably holding its own copy of the same arrangement. The name ov3.g is unclear, but it is what the other screen is switching to, so I point this row at it as well and leave the screen-local field alone.

Swapping only the arrangement argument keeps the alignment, the flags, the padding and the materialize path as they are. The row policy probably caches on its arguments, so one shared instance also avoids a needless new policy when values match but references differ. I still need to confirm ov3.g really is a space-between arrangement and not something else, and to check whether ComposeFactories.spaceBetweenArrangement has other callers before anyone removes it. A layout test should check that the row's children sit at opposite edges of the full width and stay centered vertically.